After the intro, non-premium users land on the first-run premium offer. Pressing Back there currently drops them onto the last intro page instead of leaving the app. The intro should be gone once the offer opens, so Back on the offer exits. Once home is reached, it should be the only activity left, so Quit on its exit sheet really ends the app.

Today IntroSupplier finishes the intro only on the premium branch, where it goes straight to HomeActivity. On the non-premium branch it starts PremiumFirstBeforeHomeActivity and leaves IntroActivity below it. The comment there says this on purpose so that Back returns to the intro. The existing test in FirstRunTest pins exactly that, and I am reversing it: finish the intro in both branches. I prefer that to adding special handling for Back on the paywall, since the paywall is then the only activity and Back simply closes it.

In the test, after toPaywall I assert that AppDriver.running holds only PremiumFirstBeforeHomeActivity. After Back, running should be empty and set_up_account should still be false. For the path that reaches home, I assert that home is the only running activity. Then I press Back, tap tv_exit on the exit sheet, settle, and expect nothing left running. That check depends on the driver honouring FLAG_ACTIVITY_CLEAR_TASK when home is launched with it, so the screens beneath are finished and removed from the driver's list.